The close button is supposed to dismiss every open panel in one tap, but it does not always do so. With a search panel open over a page, or with a page opened from a search that sits over another page, one tap leaves a panel behind, and the user must tap again or press back to get home. The close button should always return straight to the main screen with no page or search panel left. Back should keep closing one panel at a time.

`closeAllPanels` in `MainFragment` calls `removeSearchFragment`, `removeWebViewFragment` and `removeAddNewFragment` once each. As the comment I plan to add puts it, each remove acts only on the top panel. The removals are queued rather than run at once, so the later ones still see the old top. After one pass only the topmost panel is gone. Any panel under it stays, whether a page under a search panel or a page under a searched page. Back handling relies on this one-at-a-time behaviour, so I leave the removers alone.

The fix is to repeat the three removals until nothing changes. I wrap them in a do/while loop and use `childFragmentManager.executePendingTransactions()` as the condition. It commits the queued removals so the next pass sees the new top, and it returns true only while something was actually pending. When a pass removes nothing, the loop ends, so it cannot spin forever. I choose this over an explicit loop on the stack depth because it relies only on what the removers themselves queue. One thing to check is that no remover queues a transaction when there is no panel on top, since that would keep the loop going.

In the test I rename `backClosesPanelsThenThePage` to cover both behaviours, and I factor out a helper that opens search over the current page. After the existing back-press checks, the test opens a page, opens search over it, taps `close_button`, and asserts that no `WebViewFragment` or `SearchFragment` remains. It then opens a page, searches from it, waits until a different `WebView` is on top, taps close again, and asserts the same empty result.